The custom footer for load-more never plays its animations. Its state handling reacts to the header's pull-down and release-to-refresh states, which a footer never passes through. When a user pulls up to load more, the footer should show the same pull and loading animations a header shows on refresh.

In CustomFooterRefteshView, onStateChanged switches on oldState, so each branch runs as a state is being left. The branches match PullDownToRefresh and ReleaseToRefresh. Those are header states, and the footer probably never sees them during a pull-up. The first branch takes getHandler() and, when one exists, schedules a delayed stop. The release branch resets lottieAnimationView1 by setting progress 0, cancelling it and hiding it, then plays the loading animation. Because neither branch fires for a footer, the pull animation keeps running and the loading one never starts. The class was probably adapted from a header.

The fix is to match the footer counterparts, PullUpToLoad and ReleaseToLoad, and leave the branch bodies alone. I keep the switch on oldState rather than on newState so the timing stays as it is. A null handler while the view is detached still skips the delayed stop. A test should drive the footer through a pull-up and release and check that lottieAnimationView1 ends hidden and the loading animation plays.